DebugActivity still extends the unclearly named base class `h_2` instead of the standard AppCompat activity. The sibling activities are moving to the named support-library types, and DebugActivity should do the same, so the screen is readable and builds against the same base as the other screens.

DebugActivity shows broadcast debug lines in a ListView while recording is on and handles button clicks through View.OnClickListener. Its superclass is `h_2`, imported from `a.b.k`, and nothing in the name says what it is. AboutActivity and DataViewActivity are switching that same base to `androidx.appcompat.app.AppCompatActivity`, and `h_2` is used in exactly the places an AppCompatActivity would sit. So I will replace the import and the `extends` clause with AppCompatActivity. The constructor, the click handling, the receiver and the adapter logic stay as they are.

There are no other unclear references in the lines I am touching. The rest of the class body still needs a look for any calls into the old base under its own names, such as a one-letter support method, because those would stop compiling. If the build passes, a quick manual check should confirm three things: the screen opens, recording toggles, and lines appear in the list.